The Android Auto jump test currently checks the player's current position right after each jump. That only shows where the player happens to end up, not what position the jump actually requested. I want the test to confirm that each 30-second jump asks the player for the right target position and that the seek finishes before the next jump. That way the test catches jump arithmetic that is off.

Today the jump helper takes a PodcastService, fires the custom action through callback.onCustomAction, delivers the direction event, and then asserts that player(player).getCurrentPosition() equals the expected value. Under Robolectric's ShadowMediaPlayer, the current position depends on how the shadow models seeking, so this assertion does not clearly pin down the seek position the service requested. I'd rather assert on the requested seek directly. To do that, I give the helper the ShadowMediaPlayer, obtained through shadowOf(player(playPodcast())). I also call setSeekDelay(-1) so that seeks stay pending instead of completing automatically.

With seeks held pending, the helper can assert that getPendingSeek() equals the expected position. It then calls invokeSeekCompleteListener() so the seek completes before the next jump, and the next jump builds on the new position. The expected sequence stays 30000, then 40000, then 10000. The 40000 after a second forward jump probably reflects clamping at the podcast's end. The test should keep pinning down that clamped value and the backward step from it. I need the ShadowMediaPlayer import, and I add a short comment on the helper to describe its new contract.